The XML parsing code in the seat arrangement screen is hard to follow because the loop variable holding each parsed element is called `strElement` in two unrelated places. The name suggests a string, not a DOM element. It is also the same name for a seat node and for a pickup point node. Anyone reading or changing the seat and pickup parsing has to keep checking what the variable actually holds. The variable names should say what each element is, and parsing behaviour must stay exactly the same: same fields read, same defaults, same ordering.

Today the activity parses two kinds of XML nodes with nearly identical loops. The first walks `seatNodes` twice. One pass counts lower and upper berths from the `UpLowBerth` tag. The second pass fills the parallel `lower*` and `upper*` arrays, covering seat ID, number, ladies flag, type, category, rate, row and column, spans, block type, availability, low-price flag, service tax, total and base fare, message and surcharges. The other loop walks `pickupPointsNode` and fills a `BoardingPoint` for each entry. In every case the current node is cast to `Element` and stored in a local named `strElement`, and each field is read inside its own empty try/catch.

The problem is readability, not behaviour. `strElement` reads like "string element", yet it is an `org.w3c.dom.Element`. Using the same name in both the seat method and the pickup method hides the fact that they hold different kinds of record. When I look at a line like `strElement.getElementsByTagName("SeatRate")`, nothing nearby tells me I am inside a seat node and not a boarding point. That matters here because the loops are long and look almost the same.

I'll rename the seat-loop variable to `seatElement` and the pickup-loop variable to `pointElement`. I considered one neutral name such as `element` for both. It would fix the misleading "str" prefix, but it would keep the two contexts indistinguishable. Names tied to the domain make each loop self-describing. I'm also not pulling the repeated try/catch reads into a helper, even though the code clearly invites it. That would change structure across dozens of reads and make the review much harder. A pure rename can be checked mechanically, while a refactor of the parsing deserves its own change.

For the seat method, the declaration sits before the first loop and is reused by the second, so the single declaration and every read in both passes must switch together. That includes the null check after `seatNodes.item(i)`. In the pickup method, the declaration lives inside the `getLength() > 0` block, and the null check and all nine setter calls there must change with it. I'll search each method for any remaining `strElement` after the first loop and past the end of the upper-berth branch, since those spots still need a look. The compiler will catch a missed reference, but I'd rather not depend on that. I also need to confirm neither new name already exists in the enclosing scopes. The two names differ from each other, so shadowing between the methods isn't a concern.

I'm deliberately leaving the loop bounds, the `i <= getLength()` condition, the `berthTypes[i]` indexing and the empty catch blocks exactly as they are. The comments around them describe the current behaviour, and they stay accurate after the rename. Whether those bounds and the silent catches are right is worth a separate look, not something to fold into a naming change.

A test should pin down that parsing output is unchanged. Feed a representative seat layout XML with both `LB` and `UB` seats, plus a few pickup points. Include one missing or malformed tag to exercise the defaults. Then assert that the lower and upper arrays and the `pickupPoints` list hold the same values as before. Beyond that, a clean compile with no leftover `strElement` references is the main check.